The dialog that offers the heaviest background-data apps for blocking still depends on the old AppIconLoader, AppInfoCache and UsageStats classes. The rest of the app is moving to a new background-usage pipeline in which BackgroundUsageMonitor returns WebStats.AppRecord entries, app names come from ApplicationManager and icons from the UI icon cache. Because getUsage no longer hands back the old record type, this dialog no longer fits the monitor it calls. The dialog should run on the new pipeline and behave as before. It should list the top apps with name, icon and checkbox, all checked at first.

Today the dialog builds its list from BackgroundUsageMonitor.Ranking.topApps(usageMonitor.getUsage(timeRange), maxApps) and types the result as List<UsageStats.AppRecord>. The adapter resolves each row's label through AppInfoCache.get(context).getName(id) and its icon through an AppIconLoader made with maxApps as its size. The new BackgroundUsageMonitor now returns List<WebStats.AppRecord> from getUsage, sorted by background use. So the dialog's declared types no longer match what the monitor produces, and it still points at the old name and icon helpers, which the rest of the code is leaving.

The fix is a type and dependency swap, not a logic change. UsageStats.AppRecord becomes WebStats.AppRecord everywhere: the appEntries local, the field, the constructor parameter, getItemAt, the loop that fills checkedIds, and the local in getView. AppInfoCache.get becomes ApplicationManager.get for names, and AppIconLoader becomes AppIconProvider, still built with (context, maxApps). AvgSavingsActivity makes the same swap and builds the provider with (this, 5), so that constructor form and the load(id) call probably match what I rely on here. I could add an adapter that turns the new records into the old type. That would keep a dead class alive for one caller, so I am not doing it. I also keep the usageStore and iconCache field names so the change stays small, even though usageStore now holds an ApplicationManager.

Behaviour has to stay the same. Every listed record's getId() still goes into checkedIds at construction, so OK starts enabled. A row still shows usageStore.getName(appEntry.getId()) and iconCache.load(appEntry.getId()). I need to confirm that ApplicationManager has getName(int) with the same meaning, and that it returns something sensible for an id it cannot resolve. That can happen with the new data: TrafficRecorder skips packages ApplicationManager does not know, but an app uninstalled after recording could still show up. An empty ranking must still give an empty list without crashing. The comment says the dialog does nothing when maxNumApps is not positive, and that check sits outside this file's edited lines, so it should be untouched.

Other places still need a look. Anything else that passes UsageStats.AppRecord lists to this dialog, or reads its selection, must move to WebStats.AppRecord too. Ranking.topApps must accept and return the new type. The code that blocks the selected apps probably uses the ids in checkedIds, so the ids in WebStats.AppRecord must live in the same id space that ApplicationManager and the blocking code expect.

A test should pin down four things. When getUsage returns records, the dialog shows at most maxApps rows in the order the monitor gives. Each row's name comes from ApplicationManager and its icon from AppIconProvider for that record's id. Every row starts checked, so OK is enabled at first. An empty usage list yields an empty adapter, not an exception.